Remote config keys are hard-coded as string literals wherever they are read: "banner" in several activities and fragments, the per-style reward flags, the inter_* priority keys, "inter_splash", "native_result" and "result_ui", and the "new" value compared against it. A typo in any one of them quietly falls back to the default with no compiler help. It is also hard to find every reader of a given key or to rename one. I want each key defined once in a shared place and every reader using it, with app behaviour left exactly as it is.

Right now PictureResultFragment reads its four reward gates by passing raw strings to getRemoteConfig()?.getBoolean: "reward_anime", "reward_ai_cartoon", "reward_pixal" and "reward_caricature". It then applies .value(true), so a missing config means the reward is shown. Its banner helper reads Firebase.remoteConfig.getBoolean("banner").value(). The same "banner" literal appears in GalleryFragment, HomeActivity, ExtendCroppyActivity and ConfirmPolicyActivity. HomeActivity also passes eight inter_* literals to AdsInterManager.getPriority. SplashActivity checks "inter_splash", and SavePictureFragment checks "native_result" and compares "result_ui" with "new".

The trouble is that nothing ties these readers to one definition. A misspelled key compiles fine, and getBoolean simply returns the default, so the failure shows up as an ad that appears or disappears for no clear reason. Keeping all the key names in the core package, beside nonNullObserve and value, gives one place to look and lets the compiler catch typos. I'll use a Constants object with RC_-prefixed names that mirror each key, for example RC_BANNER and RC_REWARD_ANIME. That is simpler than wrapping the reads in a typed config accessor, which would also take over the defaults. The defaults differ between call sites: the banner reads use value(true) in some places and bare value() in others. I don't want to merge them in this change, so every call site keeps its own default handling. The "new" compared against result_ui is a value, not a key, but it belongs with the key it is checked against, so it goes in the same object.

The string values must match the current literals exactly, including the "pixal" spelling and the "inter_3_*_loading" forms, or the existing Firebase config stops matching. I'll keep the doc comments that name "reward_ai_cartoon" and the others, since they describe the actual remote key. The ad unit IDs stay inline because they are not remote config keys. While editing the banner line I'll also remove the stray space in getBoolean ("banner").

Every file that reads remote config needs the Constants import. Beyond the files I'm touching, I should search for any other getBoolean or getString call that still takes a literal. The Application's default map, if it has one, probably should use the same constants too.

A test should check that each constant equals its current literal, so that a later rename can't silently break the live config. For behaviour, the reward gates should still show the reward when the flag is absent. SavePictureFragment should still pick the new native layout only when result_ui is exactly "new".